The guard that stops a list fragment from being replaced with itself is copied in four places in the task list group activity: for the read list, the submit list, and twice for my list. The comments explaining it differ and drift apart. Separately, saving instance state wraps the fragment writes in a catch that swallows every exception silently, so a real failure there would pass unnoticed and the state would simply be missing. I want the replace-unless-present rule kept in one place with one explanation. I also want save-state failures to surface now that each write is already guarded.

Right now the activity shows its three list fragments, myListFragment, readListFragment and lauchListFragment, by calling getSupportFragmentManager().beginTransaction().replace(R.id.activityFrameLayout, ...).commit(), but only when the fragment's isAdded() is false. That check is written out inline four times: in the "read" and "submit" branches, after the first login response, and in the onVORequested callback for the status list. Two copies say replacing a fragment with itself would create it again without end. One says it would take the fragment off the screen. The last has no comment at all. The reason is the same everywhere, so having four versions is confusing.

The cause behind the guard is a support library behaviour: replace with the fragment that is already in the container removes it and adds it back. That recreates it and can loop or blank the screen. The rule is "put it in the container only if it isn't there". I'll move it into one private method that takes a Fragment and holds the single explanation. That means importing android.support.v4.app.Fragment. All four call sites then collapse to one call. I'll keep a short note at the restored-myListFragment site, because the restore case is the reason that particular call needs the guard.

I'm not reaching for a shared base-class helper or a transaction wrapper. The guard is specific to this activity's single container, R.id.activityFrameLayout. A private method keeps it local and easy to read. Behaviour stays identical: same condition, same container id, same commit() rather than commitAllowingStateLoss.

The other problem is in onSaveInstanceState. The three putFragment calls sit inside a try block whose catch on Exception does nothing. The existing comment already explains that putFragment throws for a fragment the manager does not hold, and each call is already gated on isAdded(). That guard covers the documented failure, so the catch now only hides unexpected failures. If one of those happens, the state is lost with no trace. I'll drop the try/catch and keep the isAdded() checks and the comment as they are. An unexpected exception then shows up as a crash that can be diagnosed, rather than as a fragment that silently fails to come back after process death.

An edge case to think through is whether isAdded() can be true while the manager still rejects putFragment, for example during a transaction that hasn't executed yet. The commits here are asynchronous, so a fragment just committed may not be added yet. In that case the guard skips it, and the worst outcome is that it isn't saved. That is the same as today's result without the silent catch. I should still check the restore side in onCreate to confirm it tolerates a missing key, which it probably does since only one fragment is ever saved at a time.

A test should pin down three things. Showing a fragment that is already in the container leaves the same instance there and does not recreate it. Showing one that isn't added places it in R.id.activityFrameLayout. Then, after a configuration change or a recreate, only the visible list fragment is written to the bundle and restored, with no exception escaping onSaveInstanceState. Switching between the read and submit types and then rotating is the path most likely to show a regression.